When saving or loading a customer, the background task can crash if a database exception carries no message. The catch block calls equals on the message, so a null message throws a second exception inside the catch and the app goes down. It should report a failure, just as it already does for an empty message. The screens still use the old support-library imports and need to move to AndroidX with the rest of the app.

In CustomerAddEditActivity, both AsyncTask catch blocks call e.getMessage().equals(""). The first is around the insert or update of Global.CUSTOMER_TABLE, and the second is around the cursor read. Many exceptions return null from getMessage(), and then this line throws a NullPointerException from inside the catch. That escapes doInBackground instead of setting error. The existing comment already names the risk. I want a null message to be treated like an empty one, so error becomes "error" and onPostExecute reads it as a failure. A null check before equals keeps the existing branch order and is the smallest change. The same pattern probably appears in ProductAddEditActivity, VendorAddEditActivity and VendorDetailActivity, so I fix those in the same way.

The old comment now needs rewording, since it describes a bug that no longer exists. Separately, the support-library imports move to the AndroidX and Material packages, and the build configuration still needs a look for that. A test should throw an exception with a null message and one with an empty message, and check that both set error to "error" without crashing.